The launcher starts its navigator with its own provider and callback helpers, while the new startup steps for user info and login use a shared supplier and dispatcher pair. The launcher should use the same shared pair so all startup navigation is wired one way.

Right now, when the launcher is not closing, it calls navigator.start with a new ControllerProvider(launcher) and a new LaunchCallback(launcher). These come from the actor and analytics packages. It adds the resulting subscription, with a LauncherResultConsumer, to launcher.subscriptions and then clears launcher.dialog. The new UserVerificationStep and AuthVerificationStep pass ValueSupplier and EventDispatcher into requestMaybe and callWithProgress calls. Keeping two parallel helper pairs invites drift. I will swap the launcher's two arguments in place and update the imports, rather than adapting the old classes to wrap the new ones.

The steps pass themselves as `this`, so the shared constructors probably take a broad owner type. I still need to check that they accept the launcher and behave like the old pair: returning the launcher, and forwarding events the same way. I also need to find any remaining uses of ControllerProvider and LaunchCallback before dropping them. A test should confirm that start receives a supplier yielding the launcher, that the result still reaches LauncherResultConsumer, and that the dialog ends up null.